The auto-subscribe background worker no longer builds against the current notifications repository and organizations resource, and its success result is unclear. It should compile again and report a plain success once auto-subscription has run, or failure if anything throws, so WorkManager tracks it correctly.

The worker imports notifications3.NotificationGroupsRepository. The repository in that package is now NotificationsRepository; the new tests build it directly. It also passes includeEnabledAndDisabled = false to SecondaryOrganizationsResource, and that parameter is probably now named alwaysFetch. I can alias the import to NotificationGroupsRepository so the rest of the worker keeps its type names, which is a smaller edit than renaming every use. I still need to confirm that alwaysFetch = false means the same as the old flag. If it does not, the worker would load a different set of organizations.

Right now the try block's value is whatever first() returns from the transformLatest chain. AutoSubscribeMapCollector emits Result.c(), a member whose meaning is unclear. I want that collector to emit Result.success() and its upstream type to be plain ListenableWorker.Result. In the worker I'll return Result.success() explicitly after first(), so success no longer depends on the emitted value. Any exception still maps to Result.failure(). A test should check that the worker returns success once organizations load and the subscription step emits, and failure when the flow throws.